Device screens built on the device base activity need a plain `setMProgressDialog(dialog)` call to replace or clear the progress dialog. The new SMS alarm screen for a device relies on this call, and today only the inherited property can be assigned. Without it, that screen cannot use its progress dialog.

Today `BaseDeviceVMActivity` only reads `intent_device_uid` in `onPreStart` and hands it to the view model. The progress dialog lives in the inherited `mProgressDialog` from `BaseVMActivity`, probably a Kotlin `var`. Kotlin code can only assign it as a property; it cannot call `setMProgressDialog(...)` as a function. The new device screens probably call it that way. I could change `BaseVMActivity`, but it lives in the shared publico layer and every screen depends on it. Instead I add a forwarding function in the device base class that takes a nullable `ProgressDialog` and assigns the property.

Declaring a function with that name next to a property whose JVM setter has the same signature clashes at the JVM level. So I give it a different JVM name, `changeProgressDialog`, with a comment explaining why. Java callers then see two methods that do the same thing. Passing null must still clear the dialog. I still need to check that the property's type really is `ProgressDialog?` and that it is visible to subclasses. The SMS screen test should pin this down: it opens `DeviceSmsAlarmActivity` with a uid, toggles the switch and opens the purchase page, so the screen has to start and run.